The page can ask the app to start its local web server on a folder, and today this is only checked when the folder path ends with a slash. Pages will often pass a plain folder path without one. That case should work the same way: the server starts, answers with its address, and serves the folder's files. We want a test that pins this behaviour down so it cannot silently break.

The existing test unpacks files into a folder and sends "startWebServer" to the "Application" plugin with "file://" plus the folder plus a trailing "/". It then builds the next started CoreService with Robolectric, checks that the first plugin result has status OK, and parses the address out of the message. It reads hello.txt from that address and compares the text. Its finally block cleans up through ServerManager.andServerManager. Nothing exercises a path without the trailing slash. That form is easy for a caller to produce, for example from getAbsolutePath().

I don't want a second copy of the service setup, the result parsing and the cleanup. So I'll move that sequence into a private helper that takes the start path and a file name, and returns the body it reads back. The existing test then just asserts on the helper's result. The new test writes hello.txt into a "site" folder under getFilesDir() and passes "file://" plus the absolute path, with no slash. It checks that the file's exact text comes back. Keeping the cleanup inside the helper's finally means both tests stop the server even when an assertion fails. The OK-status check also stays inside the helper, so a failed start is reported with its message. If the new test fails, the server's handling of the path probably needs a look as well.